Several activities cast the result of `findViewById` explicitly, for example `(RecyclerView)findViewById(...)` in Top_Quizer. Recent SDKs make these casts redundant and lint flags them, which clutters onCreate. The view lookups should read cleanly across activities, with no change in behaviour.

In `Top_Quizer.onCreate`, both `recyclerView` and `recyclerView1` are assigned through an explicit `(RecyclerView)` cast on `findViewById`. The same pattern appears in the other activities: Splash, Google_Sigin, Task_Main and Profile_Activity. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Because the assignment targets are declared fields or locals with concrete types, inference already picks the right class, and I can simply drop the cast.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the same assignment. I deliberately leave `View news = findViewById(...)` and the chained `findViewById(R.id.signin).setOnClickListener` alone, because they never had a cast. I should confirm that compileSdk is at least 26, and that no call site relies on the cast to pick a type, such as passing the result straight into a method argument. There is no logic to test, so a successful compile and a launch of each screen are enough.